The game selector tests never check the thumbnail in a game's row. Every stored game entry they build has an empty thumbnail field, so nothing shows whether an image saved by an earlier opening of the screen is found again and shown next to the game. A break in that lookup, such as a change to how cached thumbnails are named or read, would go unnoticed. I want the download test to also confirm that a thumbnail already in the local cache appears in its row, with its real pixel size, while the resume test keeps working without a thumbnail.

The `open()` helper writes two `downapp` preferences. The first has the form `com.other::Other::<url>::::1048::A game::0`, and the empty field between the URL and `1048` is the thumbnail. Since every test goes through this helper, the code that loads a row's image only ever sees an empty value. I plan to make the helper take the thumbnail string and put it into that field. The resume test passes an empty string, so its entry stays the same as today. The download test passes `url + ".png"`.

For the row to show an image without a network fetch, the test has to set up what an earlier opening would have left behind. That is a file in the sdcard `tmp` directory named `MD5.MD5Encode(url + ".png") + ".jpg"`. I expect the selector's cache lookup to use that exact naming, but I still need to check it against the loading code before relying on it. I call `config.InitDir()` first so the directory exists, then copy a real image into place. I use `src/main/assets/pak/104` because it ships with the app and is a real image, so I don't need to create and compress a bitmap in the test. The assertion expects a width of 24, so I need to confirm that this asset really is 24 pixels wide. If the cache lookup fails, the URL points at the local test server. Whether that then triggers a fetch is another point to check.

The check itself gets the first row from the adapter and finds `GameSelector.listimageView1`. It casts the drawable to `BitmapDrawable` and asserts the bitmap width. Checking only that some drawable exists would also pass on a placeholder, and checking only that the ImageView is not null would prove nothing. The width ties the shown bitmap to the copied file. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because Robolectric's legacy graphics does not give the real dimensions of a decoded file, so the width check would be meaningless there.

The test also has to keep checking what it checked before: one row, tapping it installs `Other.apk`, and the stored complete size matches the APK length. The new imports are `BitmapDrawable`, `ImageView`, `MD5`, `Paths` and `GraphicsMode`. If `Files.copy` finds the target already present from an earlier test in the same run it will fail, so I need to check that the existing setup or teardown clears the sdcard directory between tests.